On the friends list, rows under "You might know them" do not fully behave as suggestions should. After "Add Friend" is tapped, the row should show progress while the request is sent and then a disabled "Request sent" button. Tapping the row should open that person's profile.

The screen currently renders suggestions with an inline `UserRow`, which checks `userId` against `state.requestsSent` and `requestsInProgress`. That row does not open the profile on tap. `WallItemContent` can be the suggestion row instead, but it looks up both flags with `item.profile.id`. The screen keys suggestions by `profile.userId`, and the inline row checks `userId`, so the sets probably hold user ids. The `id` lookups then likely never match, and the row would never leave "Add Friend". I am switching both lookups to `userId`. They stay read on every composition rather than remembered, so a change in state reaches the row.

The item modifier goes through unclear helpers (`itemModifier`, `defaultItemModifier`). I am replacing them with `fillParentMaxWidth` wrapped in `animateItem`, keeping the 16/8 padding. In the screen, the suggestions block becomes `items(size, key, itemContent = WallItemContent(...))`, keeping the "suggestion-" plus `userId` key. It needs a new row composable that takes the `requesting`/`sent` flags, plus two actions: one sends `RequestFriendshipFromSuggestion`, and one sends `GoToProfile` with the user id.

A test should cover a friend-of-a-friend. It should check:
- the header is followed by the name and "Add Friend";
- tapping "Add Friend" yields "Request sent" and a PENDING friendship from me to them;
- tapping the row shows their `ProfileScreen` with the FriendsList source.